On the personal account screen, tapping the text that should lead to setting the withdrawal password does nothing, so students cannot reach the withdrawal-password page from there. Tapping it should open that page so users can set their withdrawal password before withdrawing.

In personalAccountActivity, onCreate looks up textView1 and registers the shared linener click handler on several other views, such as personalaccount_return and personal_withdraw, but never on textView1. The switch in linener already has a case for R.id.textView1 that calls myjump.thinjump to open StwPassword. A comment on that case notes it can never be reached because nothing registers a listener on the view. The routing logic already exists and is only unwired, so the smallest fix is to attach a new linener to textView1 alongside the others and delete the now-wrong comment. I do not need a separate listener or a layout onClick attribute.

Reaching StwPassword only helps if that screen works. Its return and confirm buttons also need listeners. Its submit has to post to a real URL with the parameter name the server expects and show the response message. A test should tap textView1 and assert that StwPassword is the activity started.